Several names around the main screen and its collaborators don't say what they hold. The back-press timestamp is called `endTime`. The launcher for the VPN permission prompt is called `activityStart`. The speed callback's parameter names probably don't match the order in which values are actually delivered, so anyone wiring a listener can easily mix up upload and download. Related interfaces and builders have similar naming problems. I want these names to describe their contents accurately, so that future work on exit handling, VPN permission and speed display is less error-prone. Behaviour must not change.

Today `exit()` compares the current time against a field named `endTime`. It shows the "Press again to exit the program" toast when more than 1000 ms have passed, stamps the time, and otherwise calls `finish()`. Nothing about "end" describes this value: it is the time of the last back press. So I'll call it `lastBackPressTime` and reword the comment to match. The logic itself stays exactly as it is. Starting at 0 still makes the first press show the toast. The strict `> 1000L` still means a press exactly 1000 ms later finishes.

The launcher registered in `onCreate` via `registerForActivityResult` is named `activityStart`. It only ever launches the `VpnService.prepare` intent and calls `readyConnect()` on `RESULT_OK`. I'll rename it `vpnPermissionLauncher`, both the `lateinit` declaration and the `launch` call site. Registration has to stay in `onCreate`, before the activity starts, so I'm not moving it. A lazy or local launcher might look tidier, but it would break that constraint.

The speed callback is the delicate part. `SpeedStatusInterface.getSpeed` takes four strings, currently named up, down, up-total, down-total. The service's own delta helper returns rx (download) before tx. That suggests the values probably arrive download-first, but I still need to check the actual call site in the service before trusting that. Because all four are strings, a mismatch compiles silently, and the names are the only guard. The fix is to rename the interface parameters to downSpeed, upSpeed, downTotal, upTotal. Reordering the values at the call site would be the alternative, but this way only names change, not runtime behaviour. Kotlin overrides should keep the supertype's parameter names, so the empty listener in this activity must be updated to match. The body is empty, so nothing else moves.

The same cleanup touches neighbours. In the service, `result`/`result2` become `rxDelta`/`txDelta` and `intent2`/`pendingIntent2` lose their suffix. The `UserContact` parameter names are updated, and the `DiskCacheOptions.Builder` setters drop the `_2` suffix. That last one is a real API rename, so every caller of those setters has to be found and updated. There is no behaviour to assert newly. Still, a test pinning the back-press rule is worth having: first press toasts, a press within 1000 ms finishes, a later one toasts again. The build must also compile against the renamed builder and interface.